Across the app's fragments and views, results of findViewById are still cast explicitly to ListView, ViewGroup, TextView and similar types. These casts are redundant noise and may draw redundant-cast warnings. The wanted outcome is the same lookups without the casts and with behaviour unchanged.

In HistoryFragment, the history ListView and the tablet header ViewGroup are fetched with rootView.findViewById and then cast explicitly. With a generic findViewById that returns T extends View, the declared variable type is enough for the compiler to infer the target type. The casts add nothing and are probably why the IDE marks them redundant. The sibling classes, such as ChartsFragment, SelectedFragment, SelectedEditFragment, ChatPropertiesFragment and CategoriesView, carry the same pattern, so I am sweeping them all together instead of leaving the cleanup half done.

I am only dropping the cast. The null checks on listView and header remain, so a layout without R.id.history or R.id.header behaves as before. A mismatched view type would still fail, now through the inferred cast instead of the written one. No tests change. The existing fragment tests, or a build that passes with no new redundant-cast warnings, should be enough to confirm nothing shifted.